The flag value suppliers call into measurement classes whose names are unclear, so it is hard to tell which flag each supplier reads or what the preceding call does. They should refer to those classes and members by descriptive names, with behaviour unchanged.

Right now FlagValueSupplierA.get reads FlagRegistry.flags only to initialise that class. It then calls YwPDl3aX on the static HfHADZwexGwkPNY of quyqMEakNWruR_2. Finally it casts the result of UcOeAGYs21 on WEAFaR4Fg62R56cBkW_2.J0j8WvxGTZ4 to Boolean and unboxes it. FlagValueSupplierB does the same through q0Omm8i4xxEq. None of these names say anything about flags, so a reader cannot see which flag a supplier returns. I rename the referenced class, fields and methods themselves rather than wrapping them in helpers or aliases. That way every caller uses one readable name and no old name remains to maintain.

The logic stays the same. The registry read, the supplier call and the Boolean cast keep their order. A non-Boolean value still throws ClassCastException, and null still throws NullPointerException, as the comment says. The referenced classes and supplier B, which uses them, get the same renaming in this same step. A test should check that supplier A returns the value of the flag it read before, that B returns its own, different flag, and that the supplier call still runs before the value is read.